The generated fragments, including the welcome-screen pager one, wrap the wrong Intent method. Their intent-tracing wrapper sits on onNewIntent, so activities launched from these fragments never carry trace context. Their peer-accessor errors also name getPeer() where peer() is wanted.

Today the fragment overrides onNewIntent(Intent). When ActivityUtil.G says the intent is one of ours for the application context, it calls IntentTracing.j on it and then calls super.onNewIntent. A second override further down does the same check and tracing, then hands the intent to onNewIntent. Neither path reaches the framework's activity launch, so the tracing never applies when the fragment actually starts something. The fix is to make the wrapper override startActivity(Intent) and call super.startActivity. The other override then delegates to startActivity rather than onNewIntent.

The same template appears in the sibling fragments: RecommendedSquaresFragment, RecommendedStreamFragment, PromotionTabsFragment, HeadlessServiceFragment and others. I'll apply it the same way across all of them. In getPeer I'm only changing the IllegalStateException texts to "peer() called before initialized." and "peer() called after destroyed.". The null-before-destroyed check order stays as it is.

One edge case: the delegating override now traces and then calls startActivity, which traces again. I need to check whether IntentTracing.j is safe to call twice on one intent.

Tests should cover three things. An intent that passes the ActivityUtil.G check is traced and reaches super.startActivity. An intent that fails the check goes through untouched. Calling getPeer before attach, and calling it after destroy, throws with the new messages.